The data-binding mapper returns a binding for any view it is handed. It treats every layout as item_language, even views inflated from other layouts. It should only produce a binding when the view's layout really is item_language and otherwise return null. Callers need that null to handle layouts this module does not own.

Right now getDataBinder(View) looks up INTERNAL_LAYOUT_ID_LOOKUP with the fixed key R.layout.item_language. The lookup key never depends on the view, so the existing comment is accurate: it yields 1 every time, and the localizedLayoutId > 0 branch is always taken. That branch then goes on to check the view's tag. So the mapper claims every view, including ones from layouts this module never generated a binding for. The cause is that the method has no way to know which layout the view came from.

The fix is to have the caller pass the layout id into getDataBinder and use it as the lookup key. Then item_language still maps to 1, and any other id falls through to 0, so the mapper returns null. I considered reading the layout from the view's tag instead. That is weaker, because the tag check comes after this lookup and serves a different purpose. Since the method overrides BindingMapper, the abstract signature there and every caller probably have to change to supply the layout id. I still need to check those. A test should pin down two cases: passing R.layout.item_language with a properly tagged view yields a binding, and passing any other layout id yields null.